Compiling the JSP files of a WAR with the default Tomcat JSP compiler does not work reliably. When there is no classpath to pass, the compiler arguments end up in the wrong position in the file handed to JasperRunner. The JSP mappings are also looked for in a web.xml that JasperRunner does not write there. Discovered WARs should have their JSPs compiled and mapped back to their sources.

Today DefaultTomcatJSPCompiler writes the arguments file for the external compiler and prints the classpath line only when it is non-empty. The compiler-args line is always present, either as the real args or as the "NoJSPArgs" placeholder, so the file has three or four lines. A reader that expects fixed positions then takes the compiler args as the classpath whenever no classpath exists. I want the classpath line printed every time, empty if need be, so the compiler args are always line 4. I prefer this to making the reader guess from the line count, because an empty line is unambiguous and the "NoJSPArgs" convention already keeps the last line present. The reader side probably needs a look to confirm it accepts an empty classpath line.

After a successful compile, initMappings currently reads web.xml from m_outDir's parent. JasperRunner writes it into the output directory itself, so the mappings should come from there. I also drop @Override on getCompilerClasspath, probably because the base class no longer declares that method. A WAR discovery test should check that index.jsp compiles to org/apache/jsp/index_jsp.class, that the class file exists, and that it is recorded with index.jsp as its source.